The main screen does not always build cleanly or run safely. Tapping the avatar opens the header-picker dialog through an inline anonymous callback. Resuming the queued downloads can fail if the download DAO returns no list instead of an empty one. I want both paths to keep behaving the same while tolerating a missing list.

At present the imgHead click builds an anonymous UpHeaderDialog.OnBtnCall that just calls modifyAvatarCallback(). I am moving that to a named callback object, PicSourceCallback, which gets the fragment passed in. I still need to check that PicSourceCallback implements OnBtnCall and ends up calling modifyAvatarCallback, and that the method is reachable from outside the fragment. Holding a fragment reference in a dialog callback can leak if the dialog outlives the fragment, so the callback's lifetime needs a look. The show call on the activity's supportFragmentManager stays the same.

In the transfer-restart coroutine, transferDownDao.getWaitTransfer() is probably typed nullable. Iterating a null result would fail, so I use orEmpty() to turn null into an empty list and skip the loop. The existing skip logic for entries whose mftp is not started stays as it is. The duplicated updateStartAll call on transferUploadDao also stays. A test should confirm that a null result from the DAO makes no download start and does not crash.